Redstone component counts per chunk do not survive a restart. Counted chunks often never make it into the saved file, and the lines that are saved are misread when loaded back, so chunk ids and identifiers come back wrong. After a reload, each chunk should keep its counts and its limits, including the shared piston and sticky piston limit.

Right now the counting path fills in zero entries for repeaters, observers and pistons under a chunk's id. It never gives that chunk an entry in chunkIdentifiers. saveChunkData probably writes only chunks that have an identifier, so a chunk that is counted but has no identifier is silently left out of the file. The simplest fix is to hand out an identifier when a chunk is first counted, using putIfAbsent with chunkIdentifiers.size() + 1 so existing chunks keep theirs. Doing it at save time instead would spread the id logic across two places.

Loading has a second bug. The chunk id has a colon inside it, so a saved line splits into four colon-separated fields, not three. The current parser takes only the first half of the id as chunkId, tries to parse the second half as the identifier, and treats the identifier as the counts. I will rebuild the id from the first two fields, read the identifier from the third and the counts from the fourth, and skip any line with fewer than four fields. The file name processed_chunks.txt is also used by RedstoneLimiter, so that class needs its own file to stop the two formats from mixing. A test should save a chunk with negative coordinates and some counts, reload it, and check that the id, the identifier and each material count come back unchanged.